In ReservationActivity, the override of updateToolbar names its WidgetToolbar parameter `i`. That name says nothing and reads like a loop index. It should have a descriptive name that matches what it holds, so the override is easier to read and maintain. Behaviour must not change.

The override of updateToolbar in ReservationActivity takes a WidgetToolbar? called `i`, along with toolbarType and toolbar. It ignores the last two, as its doc comment says. It passes `i` to setupEvnetixToolbar together with binding.toolbar. In the callback it calls super.updateToolbar with `i`, ToolbarType.EVNETIX and binding.toolbar. The single-letter name hides that this is the widget's toolbar configuration, and it sits awkwardly next to the clearly named toolbarType and toolbar. I'll rename it to widgetToolbar, after its type, and use that name in both places.

This is a rename only. The forced EVNETIX type, the use of binding.toolbar, and the callback structure all stay as they are. Kotlin allows an override to use different parameter names from its superclass. It does warn about the mismatch, and callers using named arguments would see the override's name. So I want to check what the base declaration calls this parameter and whether any call site passes it by name. There is no behaviour change, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.